The withdraw record screen's binding exposes its bound string as a per-screen "recordHint" property. The other screen bindings are moving to a shared name, "title", for the same kind of value. This one should match, so that it can be set and read the same way as the rest.

WithdrawRecordBinding currently declares a @Bindable public String mRecordHint, an abstract setRecordHint(String), and getRecordHint(). Nothing about its behaviour is wrong. The trouble is the name: the sibling bindings (ActivityApplyProductReturnBinding, RoutePlanningBinding, JoinMemberBinding, PaymentDetailsBinding and others) are all dropping their bespoke names for one title property. Keeping recordHint here would leave this screen as the odd one out. I rename the field, setter, getter and the setter's parameter to mTitle, setTitle and getTitle. I also fix the field's comment so it names setTitle. The types, the nullability and the other fields stay as they are.

The @Bindable name decides the generated BR constant and the variable name used in the layout XML. So the layout's data variable probably has to become "title", and the concrete binding implementation has to implement setTitle. Any caller of setRecordHint or getRecordHint needs updating, and those still need a look. A test should check that setTitle stores the value, that getTitle returns it, and that null is accepted.